The onboarding tests each carry their own copy of the same steps: launch the splash screen, tap through to onboarding, log in as the seed user, and pick a plan from the category pager. Each also has its own tiny helper to look up a translated string and its own copy of the pager-page lookup. The SmartAdapt quiz test is one of these copies. When the login screen or plan list changes, every copy has to be fixed by hand. I want this test to share that setup with the other onboarding tests, so that each flow lives in one place, with no change to what the test checks.

Right now `SmartAdaptQuizTest.toPlanModeInfo` drives the whole path itself. It creates an `AppDriver`, launches `SplashScreenActivity`, taps the "find your program" button, and follows to `OnboardingActivity`. It then types `SEED_EMAIL` and `SEED_PASSWORD` into `etUserName` and `etPassword` and clicks `loginButton`. After that it waits for the "Home delivery" page, clicks its `selectButton`, waits for the "SmartAdapt" page and taps it. For the pager step it has a private `page` helper that looks through the child fragments of a shown `CategoryPlansHomeFragment`. For strings it has a private `t` that reads `TranslationMapUtils.getTranslationsMap()`. `PlanDeterminantsTest` has nearly the same splash-and-login block, its own `choosePlan`, its own `page` and its own `t`. `SignUpTest` and `ConnectDeviceTest` repeat parts of this too.

The problem is duplication, not a wrong result. Four tests know the exact login screen IDs and the pager's child-fragment layout. A change to either means editing each one. The translation lookup is a one-line wrapper that every test copies.

`PlanDeterminantsTest.choosePlan(plan)` already does exactly what `toPlanModeInfo` needs up to the tap on the plan. I'll make it public and call it with "SmartAdapt". Inside it, the splash-and-login steps become `app.toLogin().logInAs(...)` on the driver, so the login knowledge sits in one place. Its "Home delivery" wait and `selectButton` click match what this test did. I should check that the rest of its body still waits for the named plan page and taps it, as the old code here did. If it does, `toPlanModeInfo` shrinks to that call plus the existing wait for a resumed `PersonalPlanModeInfo`.

I also thought about moving `page` into `Views` or `AppDriver` rather than exposing it from a test class. It depends on `CategoryPlansHomeFragment` and on `shown` with `R.id.fragment_container`, which are specific to the onboarding plan screens. Keeping it beside `choosePlan` and making it public is the smaller step. `SignUpTest` can then call `PlanDeterminantsTest.page` too. The translation lookup is different: it is generic, so it belongs as a static `translation` on `Views`, imported statically in each test. Once this test no longer needs them, the local `page` and `t` go away. So do the now-unused imports: `TranslationMapUtils`, `OnboardingActivity`, `CategoryPlansHomeFragment` and `SplashScreenActivity`.

A few details need care. The "no thanks" tap still upper-cases the translated text, and that must carry over unchanged on top of `translation`. The old `t` returned whatever the map gave, which could be null for a missing key. `translation` should behave the same here, or at least not hide a missing key behind a quiet default that would make `Views.tap` match the wrong view. The quiz loop's choice between `finish` and `next` on the last answer stays as it is. The other tests that share the login path, including `ConnectDeviceTest`, which sets `PLAN_COMPLETE` before logging in, need the same switch, so the old copies don't linger.

No behaviour is meant to change, so the existing tests are the check. `theResultShowsTheCalorieGoalOfTheAnswers` should still see a calorie goal of 1900 on the server and "1,900 - 2,000" on screen, then end on `DontMissOutFragment`. `noThanksSkipsTheQuiz` should still reach `DontMissOutFragment` with no "NEAT" quiz answer stored. `PlanDeterminantsTest` and `SignUpTest` should pass with the shared helpers. If any of them fails to reach the plan list, the shared login step is the first place to look.